The review-comment expand/collapse code in the status holder uses Java's `Integer.MAX_VALUE` to lift the line limit. This reads as a Java leftover in otherwise idiomatic Kotlin. Use the Kotlin equivalent so the code is consistent, with no change in behaviour.

Right now, `commentTextView.maxLines` is set to `Integer.MAX_VALUE` in two places. The first is the click handler that expands the comment and adds `IsExpandedComponent` to `actualData`. The second is the bind path, which restores the line limit for a recycled holder based on whether the data contains `IsExpandedComponent`, and otherwise uses 2 lines. Both spots refer to the Java boxed class's constant from Kotlin. It compiles and has the same value as `Int.MAX_VALUE`, but it is a Java-ism. I want both spots to use `Int.MAX_VALUE` so they match each other and the rest of the Kotlin code.

The value is identical, so the expanded/collapsed logic, the 2-line collapsed state, and the button label switching stay exactly the same. The `Integer` import, if one exists, probably becomes unused and should be checked. Other uses of `Integer.MAX_VALUE` elsewhere in the project may be worth aligning too. No new test is needed. Any existing check that expanded comments show all lines and collapsed ones show 2 should still pass.